The wallet details screen needs cleaning up. Its toolbar is set up through calls with unclear names, so it is hard to tell whether the back arrow is really enabled. The list divider is created with a horizontal orientation even though the entries scroll vertically. Refreshing restyles the status bar instead of checking the network. The wallet screens should behave the same way. This screen should show a standard back arrow, draw dividers between rows, and refresh the way the main wallet screen does.

In `onCreate`, the code calls `setSupportActionBar(toolbar4)` and then `c().e(true)` and `c().b(true)`. I can't tell from those names which action bar flags they set. The companion screens (WalletActivity, MyOrdersActivity, ViewProDetails) are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use the same two calls here. Order matters. The 10218 branch calls `toolbar4.getNavigationIcon()` to tint the icon, and that icon only exists once home-as-up is enabled, so the home-as-up call has to stay before that branch. `getSupportActionBar()` is used right after `setSupportActionBar`, so it should not be null there.

The `DividerItemDecoration` is built with `LinearLayout.HORIZONTAL`, which doesn't match a vertically stacked list: no divider lines appear between rows. Changing it to `VERTICAL` puts a line between each pair of entries. The adapter is still attached when the list is empty, as before.

`onRefresh` currently calls `NetworkUtils.applyStatusBarStyle(this)`, and `onCreate` calls `onRefresh()` once, with a comment saying this applies the style at launch. I'll make `onRefresh` call `NetworkUtils.isNetworkAvailable(this)` instead and update the comment. I still need to look at WalletActivity's `onRefresh` to confirm it really does just this. I also need to check whether anything else relied on the status bar styling on this screen.

To test, I'll open the screen with and without `requestCodeOne` equal to 10218. The back arrow should show and be tinted only in the 10218 case. Dividers should separate the rows, and launching should not throw.